The settings screen's code is hard to follow. Its fullscreen setup uses bare window flag numbers that say nothing about what they do. Its click handlers take a parameter with an unclear name, `this$0`. It also carries Kotlin-runtime null checks and throwaway locals that add noise without adding meaning. I want this class to read like ordinary Android Java, in line with the splash screen and receiver cleanups. The screen must keep working exactly as before: the same stored layout mode per button, the same highlighting, the same fullscreen behaviour.

Right now `setFullscreen` clears window flag 2048 and adds 1024. Those are `WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN` and `FLAG_FULLSCREEN`, so I can use the named constants. The values are identical, and the clear-before-add order has to stay, because the force-not-fullscreen flag would otherwise override the fullscreen request. That means `WindowManager` gets imported. I'm doing the same swap in `MainActivity.enableFullscreen`, so the two screens keep matching, as the existing comment says they should.

The three option handlers are static methods that take the activity as `this$0` and run `Intrinsics.checkNotNullParameter` on it first. The only callers are the listeners set up in this class, and they pass `this`, so the check can never fire. I'll drop it and rename the parameter to `activity`. What each handler does stays the same: the first stores layout mode 0, the second stores 1, and both then go to the main activity. The third stores nothing and just navigates away. The comments explaining that carry over unchanged.

In `updateSectionBackground`, the store and `getBaseContext()` sit in locals, and the context goes through `checkNotNullExpressionValue` before `getLayoutMode` is called. I'll call `HudSettings.store.getLayoutMode(getBaseContext())` inline. The one edge case is a null base context, where the old code failed fast with a named check. This method probably only runs after the activity is attached, so the base context should never be null in practice. I should confirm where it's called from before relying on that. Once the local is gone, the `Context` import has no other use, so it goes too. I still need to check whether `Intrinsics` is used anywhere else in the class, such as in `getBinding`, before deciding whether its import can also go. The highlight rule stays as it is: mode 0 highlights `firstOption`, and any other stored value highlights `secondOption`.

This is a readability change, so tests should lock in that behaviour is unchanged. Tapping the first and second options should store 0 and 1 and open the main activity. Tapping the third should leave the stored value as it was. The button highlighted on the next visit should follow the stored mode. After `onCreate`, the window should have the fullscreen flag set and the force-not-fullscreen flag cleared.